The chat screen does not read or build against the real public APIs of the libraries it uses. Its calls into the popup-menu, RecyclerView, layout-manager, RxJava and picture-library code go through short, unclear names such as a(), b() and a_2, and its PermissionUtils and ToastUtil imports point at packages that do not match where the rest of the app now gets them. I want the screen to compile with the proper library names while keeping its behaviour unchanged: the long-press copy/delete menu, scrolling, load-more paging and event handling. That matters so it stays maintainable and consistent with the sibling room screens.

Right now ChatActivity talks to its dependencies through identifiers that say nothing about what they do. The long-press menu is built from me.kareluo.ui.a_2 items, shown in an me.kareluo.ui.e_2 popup, and configured through five differently-typed overloads that are all called a. The click listener is OptionMenuView.a_2 with a method a, and the clicked item's string id comes from menu.a(). On the list side, recyclerView.a is overloaded for an item decoration, a scroll listener and an int position. layoutManager.b takes a position and an offset, and the animator gets a(false). The event subscriptions use .b(new f.c.b_2<...>) with a callback named a. None of these names are what the libraries publish, so the file is hard to read and won't build against them. The imports also pull PermissionUtils and ToastUtil from base.core.utils, while the other screens now use lib.base.utils.PermissionUtils and base.core.util.ToastUtil.

Each overload has to map to the real name by its argument type and by what the surrounding code clearly intends. For the popup, the int passed as 3 or 0 (depending on whether y < height / 3) is the site, so it becomes setSites. The int-plus-drawable call is setDivider(2, ...). The list, listener and view calls become setMenuItems, setOnMenuClickListener and show(view). The items become OptionMenu, the listener becomes OnOptionMenuClickListener.onOptionMenuClick, and the menu id accessor becomes getTitleRes. RoomMemberActivity and RoomActivity handle the same popup this way, so the chat screen should match them. On RecyclerView, the decoration goes to addItemDecoration, the LoadMoreListener goes to addOnScrollListener, and the int calls in onPageRequested and scrollToBottom go to scrollToPosition. The header-spinner path and the bottom scroll are probably meant to jump rather than animate, and scrollToPosition keeps that. layoutManager.b(messages.size() - 1, 0) becomes scrollToPositionWithOffset, which keeps the view anchored after older messages are prepended. The animator call becomes setSupportsChangeAnimations(false). The spacing helper com.luck.picture.lib.i.d_2.a becomes ScreenUtils.dip2px from the same library.

For the event bus I'll use rx.functions.Action1 with call, subscribed via subscribe. I still need to confirm that EventBus.observe returns an RxJava 1 Observable. I also need to check that addDisposable accepts the Subscription that subscribe returns. RoomActivity already uses this shape, which suggests it fits.

I'm renaming rather than wrapping these calls in local helpers, because a helper layer would keep the unclear names alive and differ from the sibling screens, which use the library names directly. It also keeps the logic byte-for-byte the same. The branches stay as they are: copy only for MessageType.Text, delete for everything, the chatId/roomId match for incoming messages, and closing on a KeyedValue whose key equals ChatActivity's class name.

There are a few things to check. ChatItemAnimator needs to actually inherit setSupportsChangeAnimations, from SimpleItemAnimator or a subclass. The ToastUtil and PermissionUtils packages need to exist at the new paths. Other files in the project probably still use the old names and need the same treatment, which is happening alongside this.

Verification is mostly build-level, plus behaviour checks. Long-pressing a text message should offer copy and delete, and other message types only delete. Copy should put the text on the clipboard, and delete should remove the message and mark it read. Paging should show the header spinner, then prepend messages without the list jumping. A ChatMessageEvent for another room should be ignored, and the KeyedValue and ConversationHolder events should still finish the screen.